The photo-list screen for residence photos uses an adapter whose name is generic and does not say what it does. The adapter class is being renamed across the app to a clearer name that describes its role as a list adapter for pictures. This screen should use the renamed adapter and keep displaying, animating and refreshing the photo list exactly as it does today.

Right now ListFotoTempatTinggal imports FotoAdapter from the adapter package, keeps it in the fotoAdapter field, and builds it with the activity, the progress bar pb and fotoList. That instance is then wrapped in an AlphaInAnimationAdapter, which is attached to ListLKN. The adapter class is getting the new name PictureListAdapter, so this activity has to follow. Otherwise it will not compile. The constructor signature probably stays the same, taking a context, pb and the list, so I only switch the import, the field type and the constructor call.

I keep the field name fotoAdapter on purpose. It is only local wiring, and renaming it would spread the edit to every use in this file for no gain. The animation wrapper and the setAbsListView call do not change. Other activities that use the old adapter will need the same update, and I still need to check for any layout or reflection references to the old class name. No new behaviour is expected. A build plus a quick check that the list still shows and animates its photos is enough.